The listener-registration call that activities, fragments and presenters use to subscribe to VehicleLogic, ControlLogic, TrackClient and other logic events carries the unclear name `addListener1`. The call sites should use a plain, self-explanatory registration name. That makes subscription code easier to read and keeps it consistent across screens.

In ConnectorManagerActivity, `vehicleLogic.addListener1(this, CONNECTOR_INFO, UNREGISTER_GOLO_BOX, CHANGE_CONNECTOR)` subscribes the activity to three event codes, which onMessageReceive then handles. The same `addListener1(listener, ids...)` shape is used in many other places: VehicleAddActivity, CarConfigActivity, MineCarFragment, the map and trip screens, and also ControlLogic, TrackClient, PersonalLogic, TripRecordLogic and MapTrackLogic. The "1" suffix tells a reader nothing, so I am renaming every call site to `addListener` and keeping the same arguments, so each screen subscribes to exactly the same ids as before.

The rename has to cover every caller in the same pass, including the comment in WithCarWindow that refers to the method by name. Otherwise something still calls a name that no longer exists and the build breaks. The declaration in the shared listener base class still needs a look. If an `addListener` overload with a different signature already exists there, the varargs calls must still resolve to the intended method. A test should confirm that a registered activity still receives CONNECTOR_INFO, UNREGISTER_GOLO_BOX and CHANGE_CONNECTOR, and does not receive ids it did not register.